The application class's accessors are being renamed: the singleton getter becomes getInstance() and the location manager getter becomes getLocationManager(). AccountInfoManager still calls the old getApplication() and getRrkdLocationManager(), so it will no longer compile against the updated class. It needs to move to the new accessors so account refresh and location reporting keep working.

AccountInfoManager has a response handler for the account info request. It parses the JSON into a MyAccount, copies the username and token from the current user info manager, saves the account, and notifies observers. Before sending, it reads the last BDLocation to fill in "lon" and "lat". The user info calls and the location lookup go through RrkdApplication.getApplication(), and the location goes through getRrkdLocationManager(). Since RrkdApplication now exposes getInstance() and getLocationManager() instead, these references break. The same rename is happening in MmpDummyActivity, RrkdMsgPlayer, MySendStateFragment and PubliMyshopActivitys, so I'm matching their form.

This is a mechanical rename. The behaviour and the getRrkdUserInfoManager() calls stay the same. I'm not adding a compatibility alias on the application class, because callers are being moved across the whole project. One existing risk remains: getLastLocation() can return null, and only JSONException is caught around that block. I'm not changing that here. The main check is that the project builds with no remaining references to the old getters. After that, an account refresh should still save the account and notify observers.